The download service, like the other SDK code it talks to, relies on bare literals. It reads the "whereFrom" intent extra by a hard-coded string that has to match what the launcher writes. Its speed/progress throttle also uses an unexplained 1000 in both the comparison and the divisor. These literals are scattered across the SDK, so a typo or a change in one place silently breaks the handoff or the timing. Each of these values should be defined once and shared, with behaviour left unchanged.

Right now onHandleIntent in TaskDownloadService pulls the mode with intent.getIntExtra("whereFrom", -1). RayLib's start methods put the same key with their own copy of the string. The upload service reads "whereFrom" and "intentFilePath" the same way. If either side's spelling drifts, the default -1 comes back and the service quietly picks the wrong branch. In the download write loop, progress is posted once _currentTime - start_time exceeds 1000. The elapsed time is then divided by 1000 for RayUtil.uploadSpeed. That number means "one second in milliseconds", but nothing says so. The same magic value shows up in the upload service, in the ctime conversion and in proxyLogin's timestamp.

I'll reference shared entries in RayConstant (a WHERE_FROM key and ONE_SECOND_MILLS), which means importing it here. I chose that over a private static field per class, because a per-class field would still leave the key defined twice across the sender and the receiver. RayLib and TaskUploadService have to switch to the same constants in the same pass, or the extra names could diverge. The constant's value must keep the literal's exact semantics. Division stays integer division on long, and the comparison stays strictly greater-than, so the throttle fires at the same moments. A test should check that a download started through RayLib still reads the intended whereFrom mode and not -1. It should also confirm that progress events are still spaced more than a second apart with the same computed speed.